CallbackHandler still depends on home-grown types: a playback metrics listener, a crash shield, a track group and a track-info factory. These duplicate what the androidx media3 player library and the Facebook SDK already provide, and the rest of the codebase is moving onto those library types. While this class keeps the local ones, its casts and interface contracts do not line up with code that now passes the library objects. This risks class-cast failures and keeps two parallel APIs alive. CallbackHandler should speak the library types directly, with unchanged behaviour.

CallbackHandler serves as a callback for many roles. It casts `target` to a local `PlaybackMetricsListener` in both `onIterationFinished` and `invoke`. It implements a local `TrackInfoFactory` interface. It imports a local `TrackGroup`. `startIfEnabled` guards every step with a local `CrashShield`: it skips work when `isObjectCrashing` reports the class as crashing, and it routes caught throwables to `handleThrowable`. Neighbouring classes such as TrackSelectionFactory and ViewKeywordCollector are switching to media3's `TrackGroup`, `MediaItem` and `DefaultTrackSelector.TrackInfo.Factory`, and to the Facebook `CrashShieldHandler`. If CallbackHandler stays on the local types, it will probably cast library listeners to a type they do not implement. It would also expose a factory interface the selector no longer asks for.

The fix is mostly a type swap. `PlaybackMetricsListener` becomes media3's `PlaybackStatsListener` at both casts. `TrackGroup` comes from `androidx.media3.common`. The implemented factory interface becomes `DefaultTrackSelector.TrackInfo.Factory`, imported by its nested name `Factory`. That matches what TrackSelectionFactory does, so both classes satisfy the same contract. In `startIfEnabled`, every `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable` call moves to `CrashShieldHandler`. I write those calls fully qualified so it is clear at each call site which handler is in play. I also add the import, for consistency with the other files.

I considered keeping the local types as thin wrappers that delegate to the library ones. That would preserve two parallel APIs and still force casts at the boundaries, so I would rather drop them. For the crash guard, the other file replaces a separate `isDisabled` check with `isObjectCrashing`. CallbackHandler already uses `isObjectCrashing` everywhere, so its guard semantics map across one-to-one.

Behaviour in `startIfEnabled` must stay exactly as it is. An outer guard on `AutoLoggingManager::class.java` returns early when that class is marked as crashing. A null settings object still counts as the feature being disabled. The user setting is read inside its own guarded block. If that block throws, `settingEnabled` stays false and auto logging does not start. Only when both flags are true does it check the manager object and submit the `AppIdTask` to the SDK executor. Every throwable still lands in the handler rather than propagating. I only change the receiver of these calls, never the control flow.

A few points need a look before I am done. Importing the bare name `Factory` could clash with any other `Factory` used in this file, so I need to check the rest of the imports. CallbackHandler presumably overrides the factory method elsewhere in the file, and that signature must match the media3 interface exactly. TrackSelectionFactory's `createTrackInfos(int, TrackGroup, int[])` hints at the expected shape. Remaining local imports such as `TrackGroupInfo`, `TrackSelectionOverride` and `TextTrackInfo` stay for now. I should confirm they interoperate with the library `TrackGroup`. Other files still using the local listener or crash shield probably need the same treatment, or the local types cannot be removed.

Tests should cover a few things. `onIterationFinished` and `invoke` should accept a real `PlaybackStatsListener` target without a cast failure. CallbackHandler should be usable wherever media3 expects a track-info factory. For `startIfEnabled`, four cases matter: an early return when `AutoLoggingManager` is flagged as crashing, no task submitted when the settings are null, no task submitted when reading the user setting throws, and exactly one `AppIdTask` submitted when both flags are enabled.